The map filters screen offers the EV charging and Blue Badge map layers to every user, even when their saved vehicle is not electric or has no Blue Badge. These options should appear only when the stored vehicle actually has that attribute, so that people don't see layers that don't apply to them.

Right now the state subscription in MapFiltersViewModel maps every entry of DEFAULT_MAP_LAYER_FILTERS to a control item. It sets isChecked from the flags map and defaults to false. Nothing looks at the vehicle, so the EV charging and Blue Badge rows are always listed. I will filter the list before mapping. An item is kept unless its paramKey is SHOW_EV_CHARGING and evChargingEnabled is false, or its paramKey is SHOW_BLUE_BADGE and blueBadgeEnabled is false. Every other layer passes through unchanged.

Filtering here, and not leaving the rows in but disabled, keeps the default list as the single source of order. It also means the checked-state mapping doesn't need to know about vehicles. I still need to confirm that evChargingEnabled and blueBadgeEnabled come from the stored vehicle. I also need to check that a hidden layer's existing flag in the params can't leave that layer switched on with no way to turn it off. The search UI test should assert that a new user, whose vehicle is neither electric nor Blue Badge, sees neither option.